The utility class for OS version, device model, app version, login id and player UUID is named DeviceInfo2. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that says it provides system and app information. Every caller, including the event tracker, must keep building the same payloads with the same values.

The event tracker calls DeviceInfo2.getAppVersionName() for the app_ver field in the init_sdk event and in trackUpgradePrompt. trackLogin sets the android_id param from DeviceInfo2.getLoginId(SdkApiImpl.getApplication()), and the comment there also names DeviceInfo2. The class is being renamed to SystemInfo in app.sdk.util, and its body keeps the same methods. So in this file I only swap the class name at each call site and in that comment. A deprecated DeviceInfo2 shim that forwards to the new class would let call sites move one at a time, but it keeps the confusing name around. The other call sites in the same change are ServiceClient, GameEvents, UpgradeSdk, DeviceUtils and UrlConnectionClient, plus the self-references inside the class itself. A plain rename is cleaner.

The static method names and signatures stay the same, so behaviour does not change. app_ver still has the "versionName(versionCode)" form and is still empty when the package lookup fails. android_id still carries the digested login id, not the raw Android ID. I still need to check whether this file imports the class explicitly or relies on being in the same package, and update the import if there is one. The build is the main check that nothing still refers to DeviceInfo2. A test should confirm that the init_sdk, login and upgrade-prompt events still carry the same app_ver and android_id values as before.